The data-binding classes, including the one for the rankings fragment, reach their shared base-class helpers through single-letter names (`m` for inflating, `g` for binding) whose meaning is unclear. We want every binding class to call those helpers by descriptive names instead. Callers of the public `inflate` and `bind` methods should see no difference in behaviour. This matters so the bindings stay readable and keep compiling against the base class.

Today both deprecated `inflate` overloads in `FragmentRankingsBinding` call `ViewDataBinding.m` and cast the result. One overload passes the caller's parent and `attachToParent`, and the other passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g` with component, view and `R.layout.fragment_rankings`. The names say nothing about what they do. I am pointing the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. The arguments and their order stay exactly as they are: inflater, layout, parent, attach flag and component for inflating; component, view and layout for binding. The existing casts stay too. The row bindings' inflate calls use a generic type witness instead of a cast. I keep the cast form here so this file is not reshaped, because the only goal is the rename.

The same rename has to reach every binding class, including the row, players and bottom-nav ones. `ViewDataBinding` itself probably needs to expose these names, and that still needs a look. I qualify the bind call with `ViewDataBinding.`. That keeps it from being confused with this class's own `bind(View)` overload, although the three-argument form would resolve anyway. A test should check three things: both inflate paths return a `FragmentRankingsBinding`, the parentless overload returns an unattached root, and binding an already inflated view works. A build should also confirm that no call to `m` or `g` is left.